In the frame panel, tapping "no frame" and then confirming does not stick. If the user opens the panel again and cancels, the frame chosen before the reset comes back. Cancel should return whatever was last confirmed, and that includes "no frame".

Right now the reset button's click handler calls frameListener.onItemClick(-1, -1), then pagerAdapter.applySelection(), then sets the preview alpha back to 1. It deliberately leaves selectedFrame and selectedIndex alone so that applySelection can pass the old choice to its page's selectItem. The side effect is that the panel keeps remembering the old frame after the user has chosen "no frame". So a later cancel, which probably reads those fields, reports the stale frame and not -1,-1.

The handler needs to clear both fields to -1 immediately after applySelection runs. Clearing them first would break the page deselection that applySelection depends on, so the order matters. I'll update the comment to match. The test should pick frame 0 and confirm, press reset and confirm, then cancel. Cancel must report "back -1,-1". The sequence of earlier pick and close events should stay exactly as it is.